When files are shared or opened into the app, the open-with screen copies them into a private batch folder and forwards the resulting paths to the main screen. The copy and forward logic sits inline in the activity, so the shared support code cannot reuse it. The event also reaches the main screen without any record in the open-with store. The aim is for that step to be reusable and for each event to be recorded early, with one item id per file. If recording fails, the main screen should still record the event itself, so no share is lost.

Today, once `batchDirectory.mkdirs()` succeeds, the activity launches a coroutine on its own `scope`. That coroutine switches to `Dispatchers.IO` and maps each uri to a copy, using `uniqueFile(batchDirectory, resolveFileName(uri))` and `contentResolver.openInputStream`. Back on the main dispatcher it calls `forwardOpenWithEvent(paths, dispatchEventId)`. A uri that cannot be opened or copied is dropped, so `paths` keeps the order of the survivors and may be shorter than `uris`, or empty. If `onDestroy` cancels the scope first, nothing is forwarded. All of this is locked inside an anonymous lambda that uses private helpers, so the support package cannot drive the same steps.

I'll move the work into a job object in the support package, launched with `scope.launch { ForwardOpenWithJob(this@OpenWithActivity, dispatchEventId, uris, batchDirectory)() }`. The copy half becomes `ResolveOpenWithItemsJob`. It runs on IO and keeps the same drop-and-preserve-order rule. It also filters the items down to `Uri` instances and prints the stack trace of a failed copy instead of swallowing it silently. Because that code lives outside the activity, `resolveFileName`, `uniqueFile` and `finishOpenWith` have to become public. To let the job end by forwarding, I'm adding a companion function, `scope(activity, paths, eventId)`, that simply calls `forwardOpenWithEvent`. I considered having the job rebuild the forwarding logic itself. Keeping a single forwarding routine in the activity is better, because the rules about when the activity finishes stay in one place.

The second need is recording. `persistOpenWithItems(eventId, paths)` runs `OpenWithShareContinuation` and expects back one item id per path. Any exception is logged under `TAG` and turned into an empty list. I still need to check that `forwardOpenWithEvent` actually calls it and passes the ids on in the intent. On the receiving side, `OpenWithJob` for `MainActivity` runs `ImportBooksTask` on IO with whatever `itemIds` arrived, to record the event unless the open-with side already has. It includes `itemIds` in the `onOpenWithFiles` arguments only when their count equals the number of files. An empty list from a failed persist therefore never produces a mismatched `itemIds` argument, and the main screen records the event itself.

Several edge cases come from this. An event where every copy fails produces empty `paths`. Persisting that should return an empty list harmlessly, and forwarding should behave as before. A partial copy must give ids aligned index-for-index with the surviving paths, not with the original uris. Cancellation still has to stop forwarding. Since the job runs inside the launched coroutine on the activity's scope, cancelling it in `onDestroy` should suppress forwarding as before, but I want to confirm the job really switches to IO for the copy and back to main for the forward. The unchecked cast of the continuation's result to `List<String>` could fail if the store returns something else. The cast sits inside the try, so a `ClassCastException` lands in the same fallback.

I'm also adding a top-level `Int.dp(context)` helper, which needs the `Context` import. It rounds dp values to whole pixels using the display density plus 0.5. Other UI code in the project can then share one conversion instead of repeating the arithmetic.

Tests should pin down the following. A batch where one of three uris fails yields two paths in the original relative order. Persisting returns exactly one id per path, and an exception in the store yields an empty list rather than a crash. On the main side, `itemIds` appears in the channel arguments only when its size matches `files`. Cancelling the scope before the copy finishes forwards nothing. Finally, `2.dp(context)` at a known density rounds as expected.